In IntegralHelper, the local AsyncTask variables in saveIntegral and loadIntegral are named updateMemberTask and getAllMemberTask. These names suggest member updates and member lookups, which is not what these methods do, and that misleads anyone reading or debugging the code. The variables should be named after what each method actually does, and behaviour should stay exactly the same.

Both methods in IntegralHelper create an anonymous AsyncTask. saveIntegral's task delegates doInBackground to saveInBackground, and loadIntegral's task delegates to loadInBackground, where the AppState fields are assigned before onPostExecute runs. Each method then calls execute() on the task. The task variables, though, are called updateMemberTask and getAllMemberTask. Those names probably carry over from member-related code and do not describe integral saving or loading. That makes the existing comments about threading harder to connect to what is actually happening.

The fix is a pure rename: saveIntegralTask and loadIntegralTask, each matching its enclosing method. I am not restructuring anything, for example extracting the anonymous classes or sharing a base task. That would be a much larger change than the naming problem calls for. Each variable is local and used in only two places, its declaration and its execute() call, so nothing outside the method depends on it. No other file needs to change. Behaviour, threading and the execute() calls with no arguments stay identical. No new test is needed beyond confirming that the code still compiles and the existing save and load flows still work.